The main activity no longer compiles against the current interfaces. The in-app notification listener, the main view contract, the presenter, and the orientation, dialog and adult-content helpers have all changed names and signatures, and the activity still uses the old ones. Beyond building again, the in-app notification actions must work end to end. A reminder opens the selected program on its channel. A news item opens its entity. A low-funds notice pauses any player that is playing. A credit notice stops playback. All of these must still be ignored while player callbacks are suppressed.

Today the activity implements the notifier listener through `onStateChanged`, `playFromPosition(startTime, earliestTime)`, `stopPlayback` and `openEntity`. The listener now declares `onReminderSelected(channelId, programId)`, `onNewsSelected(id, entity)`, `onLowFunds()` and `onCredit()`. The old overrides no longer match anything. It also still calls presenter methods that are gone or renamed: `onResult`, `startPlayback`, `openChannel`, `openVod`, `openChannelService` and `openVodService`. It reads `isAttachedView` as a property, and it uses `MessageDialog`, `OrientationHelper`, `IAdultContentCheck` and `AdultContentController.Callback`. The work is to bring every one of these call sites in line with the current names and to wire the listener semantics correctly.

Most of this is a mechanical rename. The orientation lock and `createOrientedContext` keep their place in `onCreate` and `attachBaseContext`, so the configuration wrapper still goes around the oriented context. Tab results go through `setTabResult`, and the view method that forwards them becomes `showResult`. The no-internet message uses `OkAlertDialogFragment.show`. `showOrderResult` takes `SettingsStore` and `AdultContentGuard.AdultContentCallback` and keeps posting `PinRequestRunnable`. In `onNewsSelected` the check order stays the same: channel, then VOD, then channel/PVR service, then VOD service, with the URL fallback untouched. The branches now call `showProgram(entity.id)`, `showVodDetails`, `showChannel` and `loadVodProvider`. `hideContent` posts `RateDialogRunnable` with the same 2000 ms delay. The comment there speaks of a close action, so I still need to check that this runnable does what the comment promises.

The behavioural part is low funds and credit. I considered keeping a single listener-facing method per action. Instead I keep `pausePlayback` and `stopPlayback` as plain activity methods that hold the existing `suppressed` guard, and make `onLowFunds` and `onCredit` delegate to them. That way the guard sits in one place and both notifications respect it. On the presenter side, pausing and stopping walk the fragment manager's fragments and each one's direct child fragments, then act on every `PlayerFragment`. I prefer this over a single tracked "current player", because a player can sit nested in a screen's pane. `PlayerFragment.pausePlayback` only pauses when the player reports `isPlaying`, so a player the user already paused is left alone. Both methods tolerate a null presenter.

`onReminderSelected` forwards `channelId` and `programId` to `showProgram(channelId, programId, false)`, again behind `suppressed`. `OpenRecordingRunnable` calls `showProgram(programId, channelId, false)` with the opposite order. I need to check the presenter's parameter order and make sure one of the two call sites is not swapping ids.

Other callers move with this. `OpenEntityRunnable` calls `onNewsSelected`. Fragments use `openFragment`, and the balance dialog uses `selectTabWithFragment` and `setTabResult`. The presenter exposes `navigationController` directly instead of through a getter, so any remaining `getNavigationController()` users need a look. The `MainView` declarations for `showResult` and the renamed methods probably need to match, too.

A test should cover several cases:
- Low funds pauses a playing player, including one nested a level down, and leaves a paused one paused.
- Credit stops every player.
- Neither does anything while `suppressed` is set.
- A reminder reaches `showProgram` with the ids in the right order.
- News dispatch picks the first matching entity kind and falls back to the URL for a null entity.